The web view base activity keeps two protected fields, `webView` and `mWebView`, that point to the same WebView. Subclasses use them interchangeably, which is confusing and invites mismatches. There should be one clearly named field for the web view, used consistently everywhere.

In `onCreate`, `WebViewBaseActivity` creates a single WebView and assigns it to both `webView` and `mWebView` in a chained assignment. A comment marks `mWebView` as "the same view as webView". Nothing stops a subclass from reassigning one and not the other. Mixed use already appears in `LinkWebViewActivity`, which calls `webView.loadUrl` but builds headers from `mWebView.getUrl()`. I keep `webView`, because it is the name most call sites probably use, and drop the `m`-prefixed alias. I do not keep both and deprecate one, because the alias has no purpose of its own.

Removing the field breaks every subclass that still references `mWebView`. I need to go through all of them and switch each to `webView`, starting with the `getHeaders(mWebView.getUrl())` call in `LinkWebViewActivity`. While in that file I also rename the unclear locals `iScore` and `j` to `pwdMd5` and `userInfo`. A successful compile is the main check. A test should still confirm that the JS fallback path builds headers from the current URL.